Across the app, error-layout states are set with bare integers: 1 for a network error, 2 for loading, and 4 for hide. ActiveFragment even needs Chinese comments next to each call to explain the numbers. This is hard to read and easy to get wrong. Every caller should instead state its intent by name, using the named states that EmptyLayout already offers.

In ActiveFragment, the error layout's click listener sets type 2 and then calls refreshData. Both onException callbacks complete the pull-to-refresh, show a toast and set type 1. Both onFinish callbacks complete the refresh and set type 4. The only thing that says what these numbers mean is the comment above each call: 网络错误, 加载中, 隐藏. Many activities repeat the same pattern, including ComplaintDetailActivity, TimeBuyActivity, MatchCouboActivity and CollegeSearchResultActivity. I will use EmptyLayout's named constants, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT, in place of 1, 2 and 4. That keeps the int-based setErrorType signature, so it is a mechanical, behaviour-preserving swap.

I still need to confirm that the constants really equal 1, 2 and 4. If any differ, the change in behaviour would go unnoticed. I am not touching the ordering quirk where onFinish may override the error state set in onException. It stays exactly as it is, and an existing comment already notes it. The obsolete numeric comments can go later. Every file that calls setErrorType with a literal gets the same treatment. A check should pin down that each constant keeps its old numeric value, and that clicking the error layout still shows the loading state before the refresh starts.